The cloud config host subscription in CloudConfigHostManager passes the class `a_2` to the cloud config SDK as the area-host entity type. That name says nothing about what it holds. The code should refer to the area-host entity under a clear, descriptive type so the subscription is readable and stays consistent with the other modules.

Right now updateCloudConfigHost builds a CloudConfigCtrl chain for the country code and config code, then calls `.d(a_2::class.java)` before subscribing. That class, imported from com.heytap.nearx.cloudconfig, is the entity the area-host JSON is parsed into. Its name is unclear, and other callers use it the same way: GlobalDomainControl's getServiceClasses and subscribeControl, and a sibling CloudConfigHostManager in another module. I'm switching to AreaHostEntity from com.heytap.nearx.cloudconfig.bean in every one of those places at once, so that all of them stay consistent.

The subscribe callback, its logging, and the IO-task cache update stay as they are. Only the type passed to `.d(...)` and the import change. I still need to check that AreaHostEntity has the fields the parser and callers expect, and search the rest of the project for leftover `a_2` references. A test should confirm that subscribing for a given countryCode still delivers the JSON and updates the host cache.